The 730/2016 converter model is out of line with the current record layout. It still maps the "#Crediti" quadro, made of the XR, YR, XE and YE sections, and it still counts that quadro among the single-module quadri. It also declares a record B length of 203, which leaves out the 2 per mille positions at 201–216. The converter has to match the layout the 2016 supply actually uses, or records and quadri will be read and written wrong.

Right now the model registers a Crediti entry in `quadriContabili` that covers XR, YR, XE and YE and maps to "m730:Crediti". "Crediti" also appears in the list returned by `getQuadriMonomodulo`. `getRecordBLength` returns 203, but record B now carries the 2 per mille choice in positions 201 through 216, so the true length is 216. At 203 the last positions of the record are probably cut off or not read. I'll return 216 and add a comment naming the 201–216 span, so the number isn't a mystery later.

Crediti has to come out of both places at once, the mapping and the single-module list. If it stays in the list but has no mapping, the list names a quadro that no longer exists. The other quadri and their order stay as they are. Other code, and any mapping properties, may still refer to Crediti or the XR/YR codes, so I need to check for that. A test should convert a record B with the 2 per mille fields filled and confirm both directions keep positions 201–216. It should also confirm that "Crediti" is no longer listed among the single-module quadri.